Today the PostScript printing facade can only be built from an explicit initializer, optionally copying another facade. There is no way to create one with default settings, and no way to build one directly from a saved document in a stream or at a URL. Callers must assemble the pieces by hand. I want default and load-from-source construction so printing a stored document takes one step.

Right now PSFacade offers two constructors. One takes a FacadeInitializer and passes AvailableVersion.PRINTING and the initializer's portable font base up to Facade. The other also takes a source facade and calls copy(source). Anyone wanting a facade filled from a document file has to build an initializer, create the facade, and then find the loader and call load themselves. Anyone content with defaults still has to write new FacadeInitializer(). I'll add a no-argument constructor that delegates to this(new FacadeInitializer()). Then I'll add constructors taking an InputStream or a URL, each with and without an initializer. They chain to this(initializer) and then call initializer.getLoader().load(..., this), so loading happens on a fully set-up facade.

These constructors rethrow ParsingException and IOException rather than wrapping them, so callers see the real cause. That means new imports for ParsingException, IOException, InputStream and URL. I'm relying on the loader's load methods accepting a stream or URL plus the facade, which I still need to check in the loader class. I don't close the stream; that stays the caller's job. A test should check that a stream and a URL pointing at the same document give equivalent facades. It should also check that malformed input surfaces a ParsingException from the constructor.